In CurriculumQuickCreateActivity, the method that looks up a Course by id from courseList is named createAssetManager. The name has nothing to do with what it does and is reused for unrelated methods across other activities. It should carry a name that says it finds a course, so readers stop misreading it.

Right now `createAssetManager(String courseId)` walks `courseList` and returns the matching Course. It skips entries with an empty id, and it returns null when the list is empty or nothing matches. Its only caller here is the spinner selection handler. That handler takes the chosen `NameValue` from `optionList`, assigns the lookup result to `course` and then calls `loadCourseTags()`. The same misleading name shows up in several other activities for unrelated jobs: showing dialogs, removing materials, handling server messages. So I want each one named for what it actually does, and here that is `findCourse`.

This is a pure rename. The body and its null-returning behaviour stay exactly as they are, and I update the one call site in the selection handler. The method is private, so nothing outside this class depends on the name. I'm leaving the null path alone. Later steps already treat a null `course` as "do nothing". No behavioural test is needed; the build compiling is enough to confirm the rename is complete.